Every thermal machine's casing uses the same crafting pattern: steel plates all around with the block `Blocks.field_150339_S` in the centre. Since several machines share that pattern, the same grid matches more than one casing recipe, and the dehydrator casing cannot be reliably crafted. Each machine's casing needs a pattern of its own. For the dehydrator, a hopper in the bottom middle should give four dehydrator casings. A startup test should show that a steel-plate-based grid actually produces them.

`ThermalMachineRecipes.register(controller, casing, core)` builds every casing recipe from one `ShapedOreRecipe`: "PPP", "PIP", "PPP" with 'P' as "plateSteel" and 'I' as `Blocks.field_150339_S`, giving four casings. The casing pattern never uses `core`, so every thermal machine registers an identical grid for a different output. Which casing a player gets then probably depends on registration order, and the others cannot be crafted. That is the cause.

`core` is already passed in per machine and already differs between them, so I want it to shape the casing too. I will replace the bottom middle plate with 'F' bound to `core`, giving "PPP", "PIP", "PFP". An alternative is a separate casing pattern hand-written for each machine. That would duplicate the helper and could let two machines collide again. Keying on `core` keeps a single registration path and keeps each casing distinct as long as the cores differ. The plate and centre ingredients stay as they are. The controller recipe already consumes `casing`, so it needs no change. I still need to check that no two machines are registered with the same core.

The test should craft a full grid through `StartedContent.craft`, not inspect the recipe list. It registers a throwaway item as "plateSteel", places it with `field_150339_S` in the centre and `Blocks.field_150438_bZ` in the bottom middle, and expects "4 " plus `DehydratorContent.casing`'s unlocalized name. This pins the count, the exact output block, and the ore dictionary lookup. The lookup probably works even though the plate is registered after the recipes, because ore recipes hold live lists.